When the payment process endpoint returns a successful HTTP answer whose body has no data, processPayment never settles. No dialog opens and no failure is reported, so the JavaScript promise hangs forever. Such an answer should reject with the usual PAYMENT_FAILED code so the caller can recover and tell the user.

In PaymentManager, a successful response switches to the main thread and runs a let block on response.body()?.data. That block dismisses any old dialog and shows a new PaymentDialog. If the body or its data is null, nothing runs, and the callback is never called on either path. The non-successful branch already reports through the callback. I'll chain an elvis after the let that calls callback?.onFailure("Empty response body"). That keeps the failure on the same main-thread path as the dialog, and it probably reaches the module's existing mapping to PAYMENT_FAILED. It also handles a missing body and a body without data in one spot, rather than adding a separate null check before the withContext.

For the test, I start a local HttpServer on an ephemeral port. It answers /api/payment/process with 200 and a JSON body containing success and message but no data. I point the onepay.baseUrl system property at it, which probably overrides the API base URL. Then I assert that processPayment rejects with PAYMENT_FAILED, and I stop the server in a finally block. The test should pin the rejection code, not the message text.